Tapping the bookmark icon on a recipe in the favorites list records a like instead of changing the recipe's favourite state, so the favorites list and the like count drift apart. The bookmark should update the favourite state, using the same shared helper the other screens now use.

Right now the bookmark click handler in FavoritesAdapter calls AppUtils.setLiked with the recipe id and then fires RecipeFavoriteRequest. The local write goes through the like path, while the network request and the favorites screen work with favourites. FavoritesFragment builds its list from user_recipes_favorites rows with action == 1, so a write through setLiked probably never touches the data that list shows. I switch the call to setFavourite. I keep the second argument as recipe.liked ?: false for now, but I still need to check that this flag really holds the favourite state the helper expects.

The helper import moves from app.util.AppUtils to e.w.y, aliased as AppUtils. That name is unclear, but the comment composer, the recipe detail holder and FavoritesFragment import the same class under the same alias, so this file should match. I still need to confirm that setFavourite exists on it with this signature. A test should check that tapping the bookmark changes the favourite record and leaves the like record alone.